Several UI test classes each carry their own hand-rolled fake browser setup before exercising links. The copies differ in package names and in which schemes they register (http only, https only, or both). The fake browser should be defined once and behave the same in every test that needs one.

Today DashboardJobsTest has a private installBrowser that registers a test.browser activity for ACTION_VIEW with the default category and only the https scheme. LoginJobsTest has its own copy that registers both http and https. CheckInJobsTest and PostDetailJobsTest set one up inline under org.example.browser names, with http alone or with both schemes. Whether a link resolves therefore depends on which copy a test happens to use, and any fix to the setup has to be made in four places.

I am moving one installBrowser into the shared AppHarness base class. It uses the application's package manager through RuntimeEnvironment, not the activity's, so it works before or after launch, and it registers both http and https so every caller is covered. Each test then drops its private helper or inline block and calls the shared one, along with any ComponentName and IntentFilter imports it no longer needs. For Dashboard this widens the filter from https only to both schemes, which is harmless. Existing link assertions, such as the CheckIn feed URL, should keep passing unchanged.